Tapping a push notification opens the home screen but the notification itself is never acted on. This happens both when the app starts from the notification and when it is already running and the notification brings it to the front. Users expect the tap to lead to what the notification is about. If the web page is still loading behind the splash animation, the notification should be handled once the splash is gone. It should not be dropped or fired at a page that is not ready. The screen should also keep working with the reworked web view and local storage APIs it depends on.

Today `onCreate` and `onNewIntent` in `HomeActivity` only call their super methods. `manageNotification(extras: Bundle?)` exists, but nothing passes it the intent extras, so a notification payload is ignored on both a cold start and a relaunch. `showWeb` fades out the splash. `pageLoaded` becomes true only in the splash's END listener, not when the web view fade finishes.

I want both entry points to hand their extras to `manageNotification`: `intent?.extras` in `onCreate` and `intent.extras` in `onNewIntent`. On a cold start the page is probably not ready yet. I expect `manageNotification` to park the bundle in `delayedNotificationExtras` when `pageLoaded` is false, but I still need to check its body. The splash END listener is the right place to replay that bundle, right after `pageLoaded = true`, because that is already the point the activity treats as "page shown". I don't hook the web view's alpha animation, since it has no listener. One edge case matters: after the replay the stored bundle should be cleared, or a later path could handle it a second time. Whether `manageNotification` clears it also needs a look.

Other code moves at the same time. The `findViewById` calls for `R.id.splash` and `R.id.web` now need `!!`, which suggests the lookup in this activity now returns a nullable type. The new `CellsWebView` is a `FrameLayout` that adopts the shared `InternalWebView`, so calling `animate()` on it is still fine. `LocalStorage` is now set up through `warmUp` in `App`, and its storage is read as the `storage` property, so `savePrecisionEnable` switches to `LocalStorage.storage.set`. `checkLocationSettings` gets `locationSettingsRequestBuilder!!.build()` rather than a possibly null request. I drop the comment that described passing null along. I should still confirm how the builder can end up null.

Tests should cover three cases. On a cold start with notification extras, `manageNotification` runs with them, and the action happens only after the splash fade ends, not before `pageLoaded` is true. With the activity already loaded, `onNewIntent` handles the extras at once. An intent without extras changes nothing.